Animated page changes in the calendar content scroller sometimes don't animate. When a smooth scroll to a page is requested, the view can sit still or jump late, because nothing triggers a redraw to drive the scroller. Page changes should animate smoothly and start right away.

In both page-change paths of CalendarContentScrollerView, the smooth branch computes the delta from the current getScrollX() to pageWidth * page and calls fixedSpeedScroller.startScroll. The non-smooth branch calls scrollTo directly. startScroll only records the animation parameters in the Scroller; it does not move the view or schedule a frame. The offset probably only advances when computeScroll runs during a draw, so without a pending draw the animation never starts. The scrollTo path redraws as a side effect, which is why only the animated case misbehaves.

The fix is to call invalidate() right after each startScroll so a draw is scheduled and computeScroll starts pulling values from the scroller. postInvalidate isn't needed if these paths run on the UI thread, which I should confirm. I should also check that computeScroll calls computeScrollOffset and keeps invalidating until the scroller finishes. A test should check that a smooth page change actually reaches pageWidth * page without any other redraw triggering it.